When loading the "love" goods list for a follow-up record detail fails, the screen re-sends the request right away. It does this on every failure, whether the server rejects the call or the network drops, with no limit. A lasting error makes it loop forever, hitting the backend and draining battery. Each load should get at most one automatic retry, and a fresh load should get its own retry again.

Right now `getData` ignores an empty id, stores the id in `mId`, and calls `getAppFollowRecordGoodGetRecordGoodList` with `mResponseTag`. Both `onBusinessFailed` and `onRequestFailed` match on `mResponseTag` and re-send the same call for `mId` with no condition. So when the request keeps failing, each failure starts another request, which fails again. There is no bound. The loop ends only if the request finally succeeds, or probably if the fragment stops getting callbacks.

I'll add a boolean field that marks whether this load has already used its retry. `getData` sets it back to false when it accepts a new id. Both failure handlers return early if it is already set; otherwise they set it and send the request once more. The two paths share the flag, so a business failure followed by a transport failure still gets only one retry in total. A per-path flag would permit two. A counter would work too, but the requirement is exactly one, so a boolean is enough.

An empty id returns before the flag is touched, so it neither adds a retry nor takes one away. The `else` branches stay as they are. A test should check four things. A failure sends exactly one more request. A second failure of either kind sends none. Mixed failure kinds share the single retry. A new `getData` call with a non-empty id allows a retry again.